The wait-for-confirmation polling task, like its neighbouring handlers and async tasks, uses clumsy generated-style names such as `localMessage` and `localInterruptedException`. These make the code harder to read and maintain. It should be tidied to conventional names without changing any behaviour.

`WaitConfirmPollTask.run` sleeps 500 ms and then sends an empty `Message` to `activity.handler`, which probably triggers the float-window hide in `WaitConfirmHandler`. While `activity.polling` is true, it calls `checkConfirmation` and sleeps 3000 ms between checks. Nothing here is broken. The only problem is naming: a single-use local `localMessage` and catch variables called `localInterruptedException`. I can inline the message construction into the `sendMessage` call and rename both catch variables to `e`, so the file matches the cleanup going into the sibling handler and task classes.

This is purely cosmetic. I am deliberately not touching how interrupts are handled. Swallowing the `InterruptedException` and continuing the loop stays exactly as it is, as do the sleep durations and the loop condition. Restoring the interrupt flag would be a behaviour change and belongs in a separate piece of work. No caller is affected, so the check is simply that the code compiles and the polling and hide-window flow behaves the same as before.